Our hand-written data binding classes check for a whole-object change by comparing the field id to a bare literal 0. That hides what the value means and ties every binding to a magic number. The "everything changed" check should use the data binding library's named identifier instead, consistently across all binding classes.

Right now `onChangeView` and `onChangeLabel` in ThingsToTryCardBinding2 each compare `fieldId` to 0. A match means the whole observed object changed. Each one then sets its dirty bit under `synchronized(this)`, 0x1 for the view and 0x2 for the label. The same literal shows up in many other bindings, including BottomBarBinding, StartToggleBinding, DashboardTileBinding and others. Some of them carry comments explaining that field 0 means "all properties". The literal works, but a reader has to know the convention, and nothing links it to the generated BR class that defines property ids.

I'll import `com.garmin.android.apps.gecko.BR` and compare against `BR._all` in every `onChange*` method. I'm using the named constant, not a local constant of our own, because BR is the id space the observers actually report in. The value is probably still 0, so behaviour and dirty-flag handling stay the same. BR has to exist for the gecko package in every module that hosts these classes, which a build will confirm. A test should check that a whole-object notification still sets each expected dirty bit.